In the chapter practice screen, pressing the hardware back key in the middle of a set of questions should not drop the student out of the exercise straight away. It should first ask what to do, and leave the screen only when the student picks the option not to save. This needs test coverage so the behaviour does not regress.

The existing tests in ChapterExerciseTest cover opening the chapter list, expanding a chapter and starting an exercise, plus the toast for a section with no questions. Nothing yet pins down what the hardware back key does once the practice is open. I want a test that goes the usual route: mark user 101 as paid, log in as student01, open the list, expand the first chapter, wait for four rows, tap the second row, launch the exercise and wait until a page is showing. Then it sends a full back press, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. That exercises the real key path, where calling onBackPressed directly would skip it.

Two points to lock down. First, right after the key press the activity is not finishing, so a prompt must have caught the press. Second, tapping the "不保存" button finishes the activity. The assertFalse import is new to this file. The same kind of back-key check belongs in the mock test screen too, where the prompt can appear before the questions have loaded. Whether the dialog's wording and buttons match what tap expects still needs a look in the activity code.